The three React Native print methods (printTicketsAndReceipt, printReceiptOnly, printTicketsOnly) take the order as a JSON string. If that string is malformed, or a date field such as createDate is not a number of epoch milliseconds, the parse failure escapes the method and the JS promise never settles. The caller's await just hangs. Such an order should reject the promise with ErrorUnknown, the same way an I/O failure already does, so the app can report the problem and move on. The method documentation should state this behaviour.

Each of the three print methods deserializes the order with gson.fromJson into a GetRegistrationsOrderDto and then hands it to TicketPrinter. The surrounding try only catches IOException, which it logs and turns into promise.reject with Result.ErrorUnknown. The Javadoc admits the gap: Gson parse errors are unchecked, so they skip that catch and leave the promise unsettled. Truncated JSON makes Gson throw a JsonParseException subtype. A string date like "yesterday" probably comes out of the Date handling as either a JsonParseException or a NumberFormatException, depending on how the adapter is written, so I want both covered.

The smallest fix is to widen each existing catch to a multi-catch of IOException, JsonParseException and NumberFormatException. The logging and the rejection code and message stay exactly as they are, and the JS side already knows how to handle ErrorUnknown. I'm not catching RuntimeException broadly. That would also swallow programming errors from TicketPrinter and hide them behind ErrorUnknown. Naming the two parse exceptions keeps the intent clear. The JsonParseException import has to exist in the module. The Javadoc on printTicketsAndReceipt gets rewritten to say that malformed JSON or a non-numeric date rejects with ErrorUnknown. The old wording would be wrong once the catches are widened.

The test should feed each of the three methods two bad orders: a truncated JSON string, and an otherwise valid order whose createDate is a non-numeric string. It should assert that the settled promise carries the message "ErrorUnknown". Calling the methods reflectively by name keeps it to one loop. The assertion has to await settlement, so a hang shows up as a failure and not a silent pass. That requires a Promise import in the test.